The my-course list crashes when binding a course whose studyStatus is null. Such a course should display instead, treated as not finished, with its own progress and the matching status label. This matters because one record with missing data breaks the whole list.

In the course adapter's bind code, data.studyStatus.equals("2") runs before the recordStatus check. A null studyStatus therefore throws a NullPointerException, and the row never renders. The same call pattern with "1" sits in the else branch, so both places fail on null. The fix is to reverse each comparison, calling "2".equals(data.studyStatus) and "1".equals(data.studyStatus). A null then counts as not equal, with no explicit null branch. I prefer this over defaulting studyStatus to some value, because that would invent a status the backend never sent.

With the change, a null status plus recordStatus 1 still takes the finished path. A null status with any other recordStatus falls to the else branch: it shows the course's percentage and whatever label the non-"1" branch sets. The comment should say a null studyStatus is not finished. The finished branch still calls data.finishDate.length(), so a null finishDate still throws. That case is out of scope here and probably deserves its own look.

A test should bind items with a null studyStatus and recordStatus 1 and other values. It should check there is no exception and that the expected texts appear.